The download error listener, like the other Volley callbacks in the app, refers to Volley through short, unclear names: it implements an interface called `v`, overrides a method `a(ab)`, and branches on error types named `l`, `z`, `o`, `n`, `aa` and `com.android.volley.a`. Nobody can tell from reading it which failure leads to which reaction. It also ties us to those odd names rather than Volley's normal public API. The listener should use Volley's real error listener and error classes, with readable names. Its behaviour for every kind of error must stay exactly the same.

Today `DownloadErrorListener` implements `v` and receives failures in `a(ab error)`. It logs a warning and prints the stack trace, then walks an if/else-if chain. `l` re-checks connectivity, reports no internet if it is gone, and calls `onPrepare`. `z` logs and calls `fetchPage(false)` instead of reporting. `com.android.volley.a` only reports the error. `o` prepares before reporting. `n` mirrors the `l` branch. `aa` reports and then prepares. The names are unclear, so I work out what they mean from how they are used across all the Volley callers. I read them as `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. `v` and `ab` become `Response.ErrorListener` and `VolleyError`, with the callback renamed `onErrorResponse`.

I am swapping names one for one, not restructuring the chain. The search listener's own comment notes that the first matching branch wins, so reordering would change outcomes. I keep the order and the call sequences exactly as they are. That includes which branches call `onPrepare` before `reportError` and which call it after. One thing still needs a look: in Volley, `NoConnectionError` probably extends `NetworkError`, which would make the later branch unreachable. That is a separate behavioural question, and this rename should not settle it.

This only compiles if every other implementer moves at the same time. That means `SearchErrorListener`, the prefs `ErrorListener` and `FallbackErrorListener`, and `SearchRequest`. `SearchRequest` moves to `StringRequest`, `parseNetworkResponse`, `deliverResponse`, `getHeaders` and `getPriority`. The response listeners become `Response.Listener<String>`, which also removes their `String` casts. A test should construct each error subclass, pass it to `onErrorResponse`, and pin the exact sequence of downloader calls. In particular, `ServerError` must trigger `fetchPage(false)` without reporting, and `ParseError` must prepare before reporting.